The client setup casts each player skin renderer to `PlayerRenderer`, but the project's runtime, tests and example refer to that renderer only as `net.minecraft.class_1007`. So the client code doesn't resolve there. It must, so every player renderer still gets the accessory layer.

Right now `ClientSetup` imports `net.minecraft.client.renderer.entity.player.PlayerRenderer`. For each model in `event.getSkins()` it casts `event.getSkin(model)` to that type and calls `addLayer(new AccessoryRenderLayer(renderer))`. The new host program and the JUnit test both launch through `FabricLoaderImpl` and refer to the player renderer as `class_1007`. That name is unclear, but it is what this build resolves. `PlayerRenderer` would not link in that run, so the layer registration could never execute. I'll switch the import and the cast to `class_1007` rather than keep two names for one type.

The loop and its assumption stay the same: every skin renderer is cast to the player renderer type. `AccessoryRenderLayer`'s constructor and its parent type probably need the same rename, and I still need to check that. A test should render a player wearing an accessory and confirm the layer draws it. Once the accessory is taken off, it should draw nothing.